The payment flow's classes should no longer be public SDK API, and the online-payment path should be moved onto the renamed payment state and params types. Until that happens, PayOnlineCoroutine stays exposed and still refers to the old PaymentState and PayOnlineParams names.

Today PayOnlineCoroutine is a public class. It takes an installment typed as the nullable PaymentState.OnPayOnlineAction.BonusesInfo?. It builds PayOnlineParams(authorization, requestBody) and hands it to viewModel.payOnlineUseCase.performSuspend on Dispatchers.IO. GetPayOnlineUseCase is becoming internal, and its action now takes GetPayOnlineUseCaseRequestParams. The bonus info type lives under PaymentState2, which the other flow classes already reference. So this class must follow those changes or it stops compiling. It also cannot stay public, because its constructor signature would expose an internal type.

I'll make the class internal and switch the installment type to PaymentState2. I'll build the new params type from the same authorization and request body. The dispatcher and the suspend-until-done behaviour stay the same. Other call sites that construct PayOnlineCoroutine or pass bonus info probably need the same type change and still need a look. A test should check that the request body reaches the use case unchanged and that the call runs on IO.